The save-readings dialog fragment calls methods with short, unclear names such as G0, L0, c1, o3, q1, D3 and k1 in place of the normal fragment and dialog-fragment API. This makes the code hard to read and probably stops it from building against the AndroidX fragment library that the class extends. The sibling dialog fragments (edit shape, edit survey, edit area) have the same problem. I want this dialog to use the standard fragment API so it builds and reads clearly, and it must behave exactly as it does now: arguments are read on first creation, saved state is restored after re-creation, the instance is retained, and filename validation still shows its error.

Today the dialog is built once in onCreateDialog with a builder whose context comes from G0(). onAttach calls c1(). onCreate calls o3(true) and, when there is no saved bundle, reads "filename" and "contentDescriptor" from L0(). The text watcher sets the error from q1(R.string.wrongfilename) and disables the positive button. onDestroyView takes D3() and, if it is non-null and k1() is true, clears the dismiss message. These names are not the AppCompatDialogFragment API. I can still tell what each one does from how it is used and from the sibling fragments: G0 is getActivity, c1 is getParentFragment, o3 is setRetainInstance, L0 is getArguments, q1 is getString, D3 is getDialog and k1 is getRetainInstance.

I could switch to requireActivity, requireArguments or requireContext, which would fail with clearer messages. The other dialog fragments use getActivity, getArguments and getContext, though. Matching them keeps the set consistent and leaves behaviour unchanged. That also means a missing arguments bundle still throws a NullPointerException on first creation, as it does now. The onDestroyView guard matters because a retained dialog would otherwise be dismissed on rotation, so setDismissMessage(null) must stay tied to getRetainInstance(). In onAttach, the result of getParentFragment() is thrown away. The siblings assign their listener from it, so this call probably deserves a separate look, but renaming it does not change what it does. The comment in onCreate that mentions L0() needs the new name too.

The edit shape, edit survey and edit area fragments need the same renames, including the builder methods and their imports. A test should check three things. On first creation, filename comes from the arguments. After rotation, the saved filename is restored and the dialog stays open. An invalid filename shows the wrongfilename error and keeps Save disabled.